The screenshot test that starts the app and saves PNGs of each screen produces captures that don't match a real phone. The screen size is whatever the test framework defaults to. Lists whose contents arrive after the last frame come out blank or stale. The saved images should show a realistic phone-sized screen with the current list contents.

Today `show` takes the activity's decor view, creates an ARGB_8888 bitmap of the decor's width and height (at least 1 in each direction), draws the view into it and writes it to a PNG under target/screens. The draw uses whatever layout the view last had. If an adapter was filled since the last frame, the list views have not been measured or laid out again. Drawing then shows empty or outdated rows. I could advance the main looper or wait for a frame, but with native graphics under Robolectric that isn't a reliable way to force a layout.

So before drawing I measure the decor with EXACTLY specs at its current width and height, then lay it out at (0, 0, width, height). That keeps the size and refreshes the children. A decor of size zero still goes through the same pass, and the bitmap keeps its 1-pixel floor. Separately, I pin the device with qualifiers w411dp-h731dp on the class so the captures have a stable, phone-like size. The check is that the saved PNGs show filled list rows at that size.